The photo grid adapter loads thumbnails with a Glide transformation called `j_2`, imported from `h0`. Nobody can tell what that name means. The thumbnails should keep the same cropped, rounded-corner look while the code uses Glide's own public transformation, so it reads clearly and stays in line with the rest of the image-loading code.

In `CarCirclePhotoGridAdapter`, the thumbnail request applies `RequestOptions.bitmapTransform(MultiTransformation(j_2(), CornerBorderTransform(context, 10F)))`, where `j_2` comes from the unclear `h0` package. The neighbouring `GlideImageLoader` uses the same `h0.j_2` alongside `RoundedCorners`, and there it maps to `CenterCrop`. So this adapter is probably doing a center crop followed by the project's corner/border transform. I plan to replace the import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `CenterCrop()` in the same spot. I will keep `MultiTransformation` and `CornerBorderTransform` as they are, so the order stays crop first, then corners.

Other files are moving off `h0`, `q0`, `r1` and similar packages in the same pass. Any remaining references to them still need a check. A test should confirm that the grid thumbnails still come out cropped to fill and with 10F corners, and that the adapter compiles without the `h0` import.